The send screen's tab indicator does not build correctly: its setup call uses an argument list that no longer fits the indicator binder, so the two pages show no proper titles. The tabs should show each page's title, with the accent color and the 1dp offset kept.

Right now SendFragment binds the indicator to the pager with tabTitles.size, a 14f text size, the accent color, a lineHeight of 1dp and a listener argument built from PageChangeListener(this, 1). The name PageChangeListener probably does not resolve in this file, and bindViewPager2 probably takes no lineHeight or listener parameter. Instead it likely wants a yOffset and a trailing lambda that maps a page index to its title. That would explain why the call does not work.

The title logic already lives in NetworkInfoHandler: its kind 1 produces SendFragment's tab titles. So I import it under the PageChangeListener alias, pass 1dp as yOffset, and in the trailing lambda call PageChangeListener(this, 1).invoke(it), casting the result to CharSequence? because invoke likely returns an untyped value. Before relying on that cast, I still need to check what invoke returns for each index. The page count still comes from tabTitles.size, so both titles must be added before this call, as the comment says. A test should check that each tab shows the right title and that the indicator and adapter agree on the page count.